The circle news list misbehaves in three ways. After I post a reply or delete a comment, the list reloads but seems to continue from the current page position, so it shows the wrong or missing items instead of starting fresh from the top. While scrolling, article images sometimes appear on the wrong card, because a slow image load lands on a view that now shows a different article. And the comment box's keyboard watcher keeps piling up each time that setup runs, so the send button toggling gets redundant and slower. All three should behave correctly.

When getCommentSuccess or getDeleteSuccess fires, the fragment shows a toast and reloads, either through mPresenter.loadDetail(getRequest()) when type is "1" or through the other branch. The paging state, startIndex and sinceID, is left as it was. getRequest probably builds the query from those fields, so the reload asks for the page after whatever was last fetched rather than the first page. I reset startIndex to 0 and sinceID to "0" in both callbacks before reloading. That matches what a fresh load needs and keeps the fix local to the two callbacks, rather than moving paging resets into the presenter. The else branch also needs a look, to confirm it reads the same fields.

In the adapter, items with a MainImageUrl start a Glide load into a SimpleTarget. Its onResourceReady resizes ivImg using the screen width and the bitmap's dimensions. Because the target is anonymous and not tied to the view, a recycled holder can receive a bitmap meant for a previous item. I tag ivImg with the current item under R.id.iv_img and bail out in onResourceReady when the tag no longer matches by reference. When an item has no image, I clear the tag so any pending load for the old item is ignored. Switching to into(ivImg) would cancel loads natively, but the code needs the bitmap size to compute the view height itself, so the tag guard is the smaller change. The one gap is that a new holder recycling with the same item object would still accept the late result. That is harmless, since it is the correct image.

The keyboard logic adds an OnGlobalLayoutListener on mEtComment's view tree every time that block runs, which is probably more than once. Each listener compares the visible window area with the screen height and toggles mTvPush. I mark mEtComment with a Boolean tag under R.id.et_comment and register the listener only when that tag is null. I leave the focus listener as is, because setOnFocusChangeListener replaces the previous one rather than adding to it.

Tests should pin down four things. After a reply or delete, the request uses startIndex 0 and sinceID "0". A delayed image load for a recycled view does not change its size. An item without an image hides the view and drops stale loads. Repeated setup leaves exactly one layout listener.